On the font list of the main screen, the tab that lists the fonts I have added myself lets me see my fonts but gives me no way to rename one. The other font screen already renames a font on a long press and refuses a name that another font has. I want the same here. A long press on one of my own fonts should open a rename dialog with its current name filled in. Confirming a new name should rename the font file. A name that another of my fonts already uses must be refused, and both files must stay as they are.

The second tab of MainActivity's TabLayout lists the fonts found in the app's external "fonts" folder, which HUserInfo.instance.initFonts picks up. Each row has a title and a fontcell view. As far as I can tell, a long press on that cell does nothing useful today. The other font screen already renames on a long press and refuses a name that another font has, whatever its extension. The Kotlin screen should probably follow that same rule rather than a looser one of its own, so I want to reuse that behaviour, not write a second variant.

The rename belongs on a long press of the fontcell, because a plain tap presumably already selects the font. It should show an androidx AlertDialog whose text field holds the current name without the extension. Using the real font name as the prefilled text means the user edits what they see. A test can then find the field by that text. On the positive button, I check the new name against the other fonts in the folder. If it clashes, I refuse it and touch no file. Otherwise I rename the file, keeping its extension, and refresh the list so the row shows the new name.

There are a few edge cases. Two fonts in the folder come back in file-system order, which is not guaranteed, so nothing should assume which one sits at position 1. A refused name must leave the list unchanged, so that the same row still holds the same font afterwards. The clash check has to ignore the font being renamed, so that confirming the name unchanged is not refused. I still need to look at how the adapter caches its names, so that a refresh after renaming really reflects the folder.

The test adds a second font file, 练习体.ttf, next to 自选体.ttf. It expects three entries on the tab, the title plus two fonts, and it compares the two names as a set. Then it long-presses row 1 twice and idles the main looper after each confirmation. The first time it enters the other font's name, which must be refused. The second time it enters 新名体. Finally, the folder must contain exactly 新名体.ttf and the other font's original file. That single check pins down both the refusal and the rename.